The full list of start cities on the city picker never loads. The listener that fetches it has no body for building its request or for handling the response, so nothing reaches the screen. It should ask the server for every start city, keep the result, and show it sorted by letter. Server errors should be reported to the user. A search the user has already typed should not be wiped out when the full list arrives.

Today SelectCityListActivity$5 declares onComplete and submitNetParams as native with no Java bodies, and it says nothing about which type the response should be parsed into. It holds only the activity, so anything the request needs has to come from there. It needs no arguments at all, so submitNetParams can just return an empty CommonParamsBean, and getType returns AllStartCityBean.class so the response gets parsed. In onComplete I cast to AllStartCityBean. If the status is not SUCCESS I tip with netrequeststatus.getNote(). If getResult() is not "0" I tip with getResultNote(). Otherwise I hand the bean to the activity through access$3200 so it is kept.

The careful part is the display. Showing the sorted list unconditionally through access$4600 would overwrite the results of a search the user typed while this request was in flight. So I show it only when access$4300, the current keyword, is empty. This listener captures no keyword, so unlike the $3 and $4 search listeners it has no reason to compare keywords or retry. The sibling listeners $3, $4, $6 and $7 get real bodies the same way, and SectionCityAdapter gets real setSortModels and getCount so the list can actually render. A test should cover three cases: a failed status only tips, a non-"0" result tips the result note, and success with an empty keyword stores and shows the list while success with a typed keyword only stores it.